Two local variables in the library item download and parse routine have names that do not match what they hold, which makes the code hard to read and review. The holder filled from the ScreenshotProtectionLevel element inside DocumentOptions is called as if it held a screenshot delay. The parser that reads DocumentInfo/Pages has an unclear name that says nothing about its job. Please give both names that match what they hold, so the screenshot-level logic and the page-parsing flag logic read correctly. Parsing, saved values and flags must not change.

Right now the routine builds a `ParseState<Integer>` named `delayTilScreenshotTmp` and attaches it through a `HolderTextListener` (id 17) to DocumentOptions/ScreenshotProtectionLevel. Later, when `maxNumberOfScreenshotTmp.value` is null and this holder has a value, it goes straight into `item.screenshotLevel`. Nothing about a delay takes part. The name says one thing and the data is another, so anyone reading the fallback branch can misjudge what ends up in `screenshotLevel`. Likewise `xkParser` is the `PagesParser` built from DocumentInfo/Pages only while flag 0x40 is clear. After `item.save()` its `pages` list decides whether 0x40 gets set. The name is unclear and hides that link.

My fix is a pure rename. The holder becomes `protectionLevel` and the parser becomes `pagesParser`. I can't use the more obvious name `screenshotProtectionLevel` for the holder. A variable with that name already sits in the ternary `maxNumberOfScreenshotTmp.value != 0 ? 0 : screenshotProtectionLevel`, so reusing it would clash or shadow and could quietly change which value that branch reads. A shorter, distinct name keeps the two apart. I'm leaving `maxNumberOfScreenshotTmp` and `expirationDateTmp` alone. Their names already describe their contents, and renaming them would only widen the change.

Every use has to move together. For the holder that means its declaration, the listener wiring for ScreenshotProtectionLevel, and both reads in the `else if`. For the parser it means its declaration as null, its assignment inside the `(item.getFlags() & 0x40) == 0` guard, and the null, `pages` and size checks before the 0x40 flag is set and `notifyChanged()` runs. Both are locals inside one method, so no other file should refer to them. A compile of the class is enough to catch a missed use.

Some edge cases have to behave exactly as before. If 0x40 is already set, `pagesParser` stays null and the flag block is skipped. If MaxNumberOfScreenshot is present, it takes precedence no matter what ScreenshotProtectionLevel says. If neither element arrives, `screenshotLevel` is left as it was. The listener ids 17 and 18 and the element paths do not change.

No new behavior means no new test is strictly required. If tests already cover this parser, they should still pass. I'd still like a check that feeds a response containing only ScreenshotProtectionLevel and asserts `screenshotLevel` equals that value. A second case should include a nonzero MaxNumberOfScreenshot and assert 0. A third should include pages with 0x40 clear and assert the flag is set afterwards. Together these confirm the renamed variables are still wired to the same elements and branches.